In the registration screen, a teacher who taps the government school button while in state 25 and then switches to private school keeps role 4. They should go back to role 5. Changing state empties the district list, but the spinner does not update right away. The image copy helper also never closes its streams.

Right now the government-school click handler sets roleid to 4 when state_id is 25. The private-school handler only swaps backgrounds and sets teacherin to 2. It never touches roleid, so a switch back to private leaves a stale 4, and the comment says so. I'll set roleid to 5 in the private handler and update that comment. It would also be possible to reset roleid in some shared place, but the two handlers already own this choice, so setting it there is simplest. The other registration screen needs the same fix, and its flow check has to accept 4 as a teacher too.

When the state changes, district_list is cleared and reseeded with the "Select District" placeholder before the network load. The spinner's adapter is not told, though, so it can show stale rows until the response arrives. I'll call notifyDataSetChanged on spinyourdistrict's adapter when one exists, and guard against null for the first selection. The copy method's try/catch only logs errors. A finally block should close in and out when they are non-null. Tests should check that the role ends at 5 after choosing government and then private in state 25.